Click handlers and async tasks across the app use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what the value is. The news feed click listener should name its parameters for what they hold, so the logic reads clearly and is easier to maintain.

In NewsFeedItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). The body uses arg2 twice. First it compares arg2 to activity.newsItems.size() and returns early when they are equal, which is probably the row past the last story, such as a footer. Then it passes arg2 to the adapter's getItem to fetch the HashMap for the detail screen. A reader has to work out that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and update both uses of the position.

This is a rename only, so behaviour stays the same. The equality check, the getItem lookup, the bundle built with BundleMaps.toBundle and the start of NewsFeedDetailActivity are untouched. I'm keeping the raw AdapterView and HashMap types as they are to keep the change minimal. The same cleanup is going into the other listeners, adapters and AsyncTasks, so the naming is consistent across the project. No new test is needed. The existing behaviour, including the early return on the extra row, should still hold.